The watch list table ignores the background and panel colours the user picks in the theme preferences, so its rows keep the stylesheet's default colours and look out of place with the rest of the themed interface. The rows should use the chosen colours. When no theme colours are set, the table should look as it does now.

The view never consults the theme colours, so the table inherits whatever the stylesheet gives it for inner backgrounds. AppConfig exposes getBackgroundColor and getPanelColor as java.awt.Color values that can be null. I'll map the background to even rows and the panel colour to odd rows. JavaFX table rows take their colours from -fx-control-inner-background and -fx-control-inner-background-alt, so an inline style on the table is the narrowest fix. It avoids a separate stylesheet and needs no row factory. UIUtil.toCssColor turns the AWT colours into CSS text.

If either colour is null I clear the style with an empty string rather than setting half of it, so the stylesheet defaults come back cleanly. That also undoes earlier theming when the preference is reset. The method takes a Control, so it fits the TableView or a tree table. I still have to call it where the table is created and again when the configuration changes. A test should check the style string for both cases: both colours set, and one of them null.